The timeline's frame strip does not build. Its code calls RecyclerView, the fling animation and the timeline model by names that do not exist on those types. It also reads cursor and duration fields that the shared timeline value does not have, and it builds frame data with a field the frame class does not declare. It should compile against the real RecyclerView and dynamic-animation APIs and the current timeline and frame models. Seeking, the end-of-timeline check, fling cancelling, clip lookup under the cursor and the border toggle should behave as their comments describe.

This view positions frames for the cursor, reports seeks when scrolling settles, and answers which clip and time sit under the cursor. Every one of those paths goes through calls with unclear short names. The view gets an adapter position from a child through `n0` and a view holder for a position through `g0`. It stops a fling with `flingAnimation.d()`, and `getCurrentCursorTime` first calls `layoutManager?.l()`. None of these match anything I can rely on. The RecyclerView methods that do this work are `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. `ZoomFrameLayout.flingAnimation` is an androidx `FlingAnimation`, which stops with `cancel()`, and `ZoomFrameLayout` itself uses that in its `onDown`.

The model side has the same mismatch. `TimelineValue` exposes the cursor as `time` and the length as `duration`, but this file reads `cursorTimeMs` and `totalDurationMs`. That affects the idle-scroll `onSeek`, the loop that finds the frame holding the cursor, and the at-end shortcut in `getCurrentCursorTime`. The frame adapter shifts the first cell by `frame.offsetX`, so the named argument in the `VideoFrameData` constructor call has to be `offsetX`, not `offsetCP`. The frame class now names its clip `videoClip`, which is what this file already reads through `listData[...].videoClip`, so nothing changes there.

I am mapping each broken call onto its real counterpart rather than adding wrappers or aliases. Aliases would leave two names for one thing, and the real API names already say exactly what each call does. For `hasBorder` I am switching from property syntax to explicit `isEnabled()` and `setEnabled(value)` calls. That assumes the decoration declares them as functions, which still needs a look. I am dropping the `layoutManager?.l()` call entirely. `getCurrentCursorTime` only reads positions from the laid-out children, so a call with no clear meaning before that read has no job I can name, and keeping it would mean guessing.

I am also checking the edge cases. `getChildAdapterPosition` returns a negative position for a child that is not bound, and the existing `position < 0 || position >= listData.size` guards in `findViewAtX`, the cursor-time code and the seek code already reject that. `getCurrentVideoIndex` returns 0 on a negative position and clamps a missing clip to 0. `findViewHolderForAdapterPosition` returns null when the last frame is not laid out, so `isCursorAtEnd` is false there. The time then comes from the frame under the cursor instead of `duration`. In the frame-finding loop the comparisons keep their exact form: `clipDurationMs + time >= time` to enter a clip and `data.time + time < time` to move forward, now against the real cursor value.

Beyond this file, the decoration now reads `isMute` and `clipDurationMs` as properties. `RulerView` and `ZoomFrameLayout` both work from `time`, `duration` and `toPx`/`pxToTime`, so all the timeline views share one source for cursor and length. `ZoomFrameLayout.updateCursorTime` clamps to `0..duration`, which means the `duration` this view returns at the end is a value the layout accepts.

A test should pin down a few things. When scrolling goes idle, `onSeek` receives `timeLineValue.time`. When the last frame's right edge is at or left of `cursorX`, `getCurrentCursorTime` returns `duration`. A touch during a fling cancels it, so `isFlinging()` turns false. `getVideoAtX` returns the clip of the child under that x. Setting `hasBorder` toggles the decoration and triggers a redraw.